The base activity class resolves its colors, view ids and back-icon mipmap through a resource-id holder class, AppResourceIds, instead of the module's generated R class. Other base classes and widgets reference resources the same way, through AppResourceIds or R2. We want every one of these lookups to go straight through the standard generated R class, with no change in behavior. The status bar color, the toolbar container lookup, the toolbar setup, the menu listener and the back navigation must keep finding the same views and drawables. One resource convention across modules makes the code easier to follow and to maintain.

Right now BaseActivity2 imports app.AppResourceIds and uses it for every resource it touches. getStatusBarColor reads AppResourceIds.color.main_theme_color. getToolbarContainer tries AppResourceIds.id.ll_toolbar first and falls back to AppResourceIds.id.view_toolbar. getBackIconRes returns AppResourceIds.mipmap.default_btn_back_white. setupToolbar, setToolbarMenuListener, clearToolbarNavigation and setupBackNavigation all look up view_toolbar as a TitleToolbar. The last two fall back to a plain Toolbar with id toolbar when no TitleToolbar is found. The logic is fine. What needs to change is the indirection, a parallel id holder sitting beside the generated R class.

I'll switch the import to app.R and point each reference at the matching R.color, R.id or R.mipmap member, keeping every resource name the same. I won't keep AppResourceIds as an alias or redirect it to R. Keeping a second source of ids invites drift, and the sibling files are moving the same way. BaseFragment2 switches to app.R, ToolbarView switches to app.sdk.core.R, and SuccessActivity2 drops R2 for app.cleaner.module.R. A half-migrated codebase would be more confusing than either state.

One constraint comes with this. R fields in library modules are often not compile-time constants, so they can't be used as case labels or annotation arguments. Nothing in this class uses them that way, since every use is a method argument or a return value, so the swap is safe here. Still, I need to check that app.R actually defines main_theme_color, ll_toolbar, view_toolbar, toolbar and default_btn_back_white. If any of them is declared only in a dependency module, app.R probably still picks it up through merged resources, but the build will tell me. The lookup order in getToolbarContainer and the fallback order in the navigation methods stay exactly as they are. The null checks and the calls to tick, mark and stamp stay where they are too.

Other work follows from this. Every other file importing AppResourceIds or R2 has to move over too, and the shown ones already do. After that, AppResourceIds and any R2-generating setup can probably be deleted, but only once a search shows nothing else references them. Any subclass overriding getBackIconRes or getStatusBarColor with AppResourceIds values needs the same treatment.

For tests, a Robolectric or instrumented test should check a few behaviors. getStatusBarColor should return the main_theme_color value. getToolbarContainer should return the ll_toolbar view when present and view_toolbar otherwise. setupBackNavigation should set the default_btn_back_white icon on whichever toolbar variant the layout contains. clearToolbarNavigation should remove the navigation icon from a plain Toolbar when there is no TitleToolbar. A clean compile of all modules is the main check that no stale reference remains.